The live-room gift plugins still use the old untyped Subscriber interface and the `manager.store` property. The frame now provides a generic `Subscriber<LiveState>` and a `getStore()` accessor. Move LiveGiftShowPlugin onto the typed API so it compiles against the updated frame and receives LiveState directly.

Right now LiveGiftShowPlugin implements the raw Subscriber. Its `subscribe(state: State)` casts to LiveState before calling handleState. In onCreate it reads `manager.store`, subscribes itself, and only then calls registerGiftCallbacks, because that call hands the store to the send singletons as their dispatcher. The frame has moved to a typed Subscriber and a typed `getStore()`. Other plugins such as TopbarWaterMarkViewComponent already use `Subscriber<LiveState>`. So this class has to follow or it stops compiling.

My plan is to declare `Subscriber<LiveState>`, narrow the parameter of `subscribe` to LiveState, and assign `stateStore = manager.getStore()`. That call probably infers LiveState from the `Store<LiveState>?` field, which means it needs no explicit type argument. I keep the order in onCreate as it is, because registerGiftCallbacks still depends on the store being set first. The `as LiveState` cast stays as well. It does no harm, and removing it can come later. The sibling gift plugins need the same migration. A test should check that `subscribe` still reaches handleState, and that the store is non-null by the time registerGiftCallbacks runs.